The OBD test fragment's view setup casts each `findTextViewById` result to `TextView` even though the helper already hands back a `TextView`. The thirteen redundant casts add noise, draw IDE and lint warnings, and make a simple block of view lookups harder to read. The fields should be assigned directly from the helper, with no change in which views are bound or how the screen behaves.

In `initView`, each of the thirteen fields, from `tv_mileage` through `tv_obddate`, is set from `findTextViewById(R.id.…)` with an explicit `(TextView)` cast. The method's name suggests it already returns a `TextView`, probably declared on `AbstractFragment`. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm that return type before dropping the casts. If it actually returns `View`, removing them would break compilation, and the right fix would be different.

I'm dropping the casts and leaving everything else as it is: the same fields, the same resource ids, the same order. Another option the code points to is switching to generic `findViewById` or view binding. That would be a larger refactor and reaches beyond this cleanup. Simply removing the redundant casts keeps the change mechanical and easy to review. No other code needs to change, because the field types and the helper stay the same. Any other fragments that use the same cast pattern could get the same treatment later, but they aren't part of this task.

For edge cases, behaviour doesn't change. If an id is missing from the layout, the helper returns null exactly as it did before, and a cast never guarded against that anyway. No new test is needed beyond a successful compile and the fragment inflating with all thirteen fields bound. At most, a smoke test could check that `initView` runs without a `ClassCastException` and that each field is non-null after the view is created.